The settings tab tests check that stored settings change what happens after a scan. Today their scan helper rebuilds the scan tab's internals by hand: it builds the analyzer itself, runs the barcode reader directly and feeds the result in. So it skips the path a user takes and copies wiring that can drift from the real tab. The tests should instead go back to the scan tab and scan a QR code from a picked picture, the way the app really does it, and return the result screen it opens.

The `scan(main, text)` helper in `SettingsTabTest` takes `fragments[0]` as a `CameraFragment` and encodes the text with `encodeQrCode`. It runs ML Kit's `BarcodeScanning` client on an `InputImage` and waits for that task. Then it builds `BarcodeAnalyzer(camera, main, camera.viewModel, camera)` itself and calls `processBarcodes` with the result. Last, it polls `nextStartedActivity` and asserts that the intent targets `HistoryItemDetailActivity`. Everything the app does to build and attach that analyzer is copied into the test. If the constructor or the tab's wiring changes, this helper breaks or quietly tests something the app no longer does. It also never goes back to the scan tab, even though the settings tab is the one on screen.

I'd rather drive it the way a user would. First switch the bottom navigation back with `main.binding.navView.selectedItemId = R.id.camera` and idle the main looper so the tab is really showing. Then hand it a picked picture of a QR code holding the text, using the `PickedPicture` helper in `scan.analyzer`. That helper probably exists already for the scan tab's own tests, though I still need to confirm `pick`, `of` and `openedResult` do what their names suggest. With that, the ML Kit, `encodeQrCode` and `BarcodeAnalyzer` imports go away, and the doc comment should describe the new flow.

One thing to check is that `PickedPicture.openedResult` still asserts the started activity is `HistoryItemDetailActivity`. The old helper checked that itself, and `showResult` relies on it. If the helper doesn't check it, I'll keep that assertion here. The settings tests that call `scan` shouldn't need changes, but they should still pass. That shows settings like vibration or beep still take effect when the result comes from a picked picture rather than the camera analyzer.